Several Robolectric job tests each carry their own copy of the same two steps. One opens a tab of the home screen. The other taps a row in the area/option list by its text. The copies have drifted: some use getChildTabViewAt, some getChildAt, and they reach the current tab screen in different ways. These steps should live once in the shared test harness, so every test drives home tabs and list picks the same way.

Today, WalletJobsTest and MyInfoJobsTest each have a private pick that reads ActivityArea$listview. It walks the adapter, builds each row, compares the first child's text, and then does performItemClick and follow. MyTribeJobsTest has a private tab that clicks a child of the TabWidget under main_tabhost on MainHomeActivityGroup. Other tests inline the same click through run.view or a saved home reference, and some cast run.top() to ActivityGroup to reach the current activity. I'll move both helpers into AppRun. tab(index) finds the home group via top(MainHomeActivityGroup.class), so it fails clearly if home isn't on top. It clicks getChildAt(index) and returns the LocalActivityManager's current activity, which lets callers cast or check the class directly. pick takes the list id as a parameter rather than hard-coding ActivityArea$listview, since a shared harness shouldn't assume one screen.

Edge cases: pick assumes each row is a ViewGroup whose first child is a TextView. If no row matches, it throws an AssertionError naming the text, as the old copies did. The callers in WalletJobsTest, MyInfoJobsTest, MyTribeJobsTest, MyTaskJobsTest, TaskCenterJobsTest and StartAndAccountTest switch over, and their unused imports go. The existing assertions are the check. The last-to-first tab loop in StartAndAccountTest, which checks each screen's class, now pins down what tab returns.